Several parts of the app need account and carrier settings that the configuration manager cannot answer yet. These include whether the restore notification is offered after sign-in, whether the account signs in by its CID, the carrier's backup schedule, the media store thumbnail kinds for pictures and videos, and how long the contacts engine waits before syncing the Google source after the first sync. There is also no way to tell the configuration which plan feature code the account has, so its sizes can be read again for that plan. Meanwhile a setter that stores the account's own configuration address stays in the class and should go. All of these answers should come from one place, with sensible defaults.

Today the manager reads switches through featureFlag.getFlag, reads numbers through value(key, default) and debug strings through debugProperties. Carrier data comes from getCarrierDetails(). It also has setCarrierConfigValue, which hands a location URI to sncConfiguration.setLocationUri. I am dropping that setter from this class. Every remaining caller of it needs a look before I delete it, because anything still passing the sign-in's location URI through here would stop compiling.

I add the new answers in the class's existing style rather than letting callers reach into featureFlag or the carrier details themselves. That keeps the key names and defaults in one spot. The restore notification and CID sign-in are plain flags. The backup schedule comes from the carrier's getSyncFrequency(), which should hold "day", "night" or "hourly". The carrier details can be missing, so that getter returns null instead of throwing, and callers have to treat null as "no schedule known". The plan's feature code goes to sncConfiguration.setExistingFeatureCode, so the configuration can recompute its sizes. The picture thumbnail kind defaults to MediaStore.Images.Thumbnails.MINI_KIND. The video kind is kept as a name, defaulting to "MINI_KIND", which the caller has to map to a real constant. The Google source delay defaults to 0 hours, which keeps the current behaviour of no wait unless the configuration sets one.

A test should pin down each default when nothing is configured. It should check that the backup schedule is null when there are no carrier details and equals the carrier's sync frequency when there are. It should check that each flag getter reads its own key, and that the feature code setter reaches sncConfiguration.